The Yandex adapter tests check load, show, reward and close, but none of them check what happens when the user taps a shown ad. A regression in click forwarding for the interstitial, rewarded or app-open (splash) adapters would pass unnoticed, and clicks are what networks and mediation reporting care about. I want each of those three tests to tap the ad that is actually on screen and assert that the matching AnyThink click callback fires, in the right order relative to show, reward and close. The other network adapter suites should get the same coverage.

Right now each Yandex test calls show and then `ShadowLooper.idleMainLooper()`, and asserts the recorded listener calls. The interstitial test expects `onInterstitialAdShow()`, `onInterstitialAdClose()`, then `onInterstitialAdVideoError(, activity is null)` from the later `show(null)`. The rewarded test expects play start, play end, reward, closed. The splash test expects show followed by dismiss. Nothing clicks anything, so `onInterstitialAdClicked`, `onRewardedVideoAdPlayClicked` and `onSplashAdClicked` are never exercised.

I want the click to go through a real view tap, not a direct call into the SDK listener. A tap also checks that the shown ad really lands on the activity. My plan is that the shown ad puts a view into the activity's content. Tapping it reports the click, and the ad then closes on its own after a short delay. Whether the test SDK in use behaves like this still needs a look; it probably has to be adjusted alongside. The test side then becomes a small helper, `clickShownAd`. It idles the main looper so the posted show runs, takes child 0 of the `android.R.id.content` ViewGroup and calls `performClick`, then idles the looper for one second so the delayed close is delivered. All three tests use it in place of the bare idle call. It needs `ViewGroup` and `TimeUnit` imports.

The ordering shift in the interstitial test is the subtle part. Close no longer happens on the first idle; it waits for the click and the one-second advance. So the `show(null)` error now sits between show and click, and the expected list becomes show, video error, clicked, close. The `assertFalse(adapter.isAdReady())` right after the first show stays where it is. For rewarded, the click sits between play start and play end, and reward and closed still follow. For splash, `onSplashAdClicked()` goes between `onSplashAdShow()` and the dismiss. The earlier failure for a null activity and the later failure for a destroyed AppOpenAd keep their positions. The `mDismissType` of 99 is still asserted.

One edge case is the splash test, which shows into a fresh `FrameLayout` that is never attached. The helper looks at the activity's content, not that container, so the shown ad has to end up on the activity for the tap to find a child at index 0. If the content already holds another child first, the helper would tap the wrong view, so I need to confirm the content is empty before show. Test names should also say what they now cover, for example `interstitialLoadsTheWonBidShowsAndIsClicked` and `rewardedIsClickedAndRewardsAfterPlayEnd`.

The same pattern belongs in the other network suites, so the coverage is even. The Taurusx tests get an identical `clickShownAd` helper for full-screen formats, and the Mimo tests get one without the first idle. Their banners tap a second child to trigger `onBannerAdClose`. The Smaato interstitial switches from `show(null)` to a real Robolectric activity so there is something to tap.

What the tests should pin down is the exact full sequence of listener calls, including the click's position. That catches a missing click, a duplicated one, or a close that fires before the user has interacted.